In the expert Q&A screen, answering one question and then answering a different one, while the reply screen is still showing, reopens the reply screen for the first question. The expert could post an answer to the wrong question. Separately, the answered-questions tab is not recorded as the current tab when it is selected, so the screen loses track of which tab is active. Both need fixing.

Right now `onEvent(AnswerEvent)` reuses `replyFragment` whenever it is non-null and `isAdded()`. It only builds a new one through `ReplyFragment.getInstance` when the fragment is missing or was detached by the QAEvent handler. So if a second AnswerEvent arrives for a different question while the first reply fragment is still attached, the old fragment, bound to the old question ID, is put back in the container. I want to keep the reuse, since it is meant to survive repeated events for the same question, and also remember which question the cached fragment belongs to. I'll keep that as a string field, `replyQuestionId`, built with `String.valueOf(event.getBean().getQuestionId())`. This works whatever type the ID has, and the comparison can't fail on a null field. I'll recreate the fragment when the ID differs and update the field whenever I do. Always recreating would also fix the bug, but it throws away the intended reuse. I'll also update the field comment.

In the tab-switch branch, the questions tab path and the answered branch differ in state handling: the answered branch sets the `aAdapter` but never updates `currentTabIndex`. I'll set it to 1 there. A test should send two AnswerEvents with different question IDs and check that the second one gets a fresh fragment, while two events with the same ID reuse the same fragment. It should also check that `currentTabIndex` is 1 after switching to the answered tab.